The custom web view the browser screen uses is moving to Kotlin, and its API now reads like Kotlin: loading state and the state listener are properties, and the URL handed to the navigation callback is no longer nullable. The browser activity still calls it the old getter/setter way and declares a nullable URL, so it no longer fits. The screen should build against the new API and behave exactly as before.

The browser activity checks whether a page is loading in two places: the refresh button, which stops or reloads, and loadingPageState, which swaps the stop icon and resets the progress indicator. Both call isLoadingPage() as a method. It also registers an AdvancedWebView.OnStateListener through setOnStateListener(...), and its onUrlLoading override takes a nullable url. Now that AdvancedWebView is Kotlin, probably with isLoadingPage as a val and onStateListener as a var, these call sites have to use property access and assignment. The override also has to match the new non-null String url, because a nullable parameter would no longer override the interface method.

I'm keeping this to mechanical adaptation. The listener body stays the same: onPageStarted and the finish callback still drive loadingPageState, and onUrlLoading still loads the URL in the same view and returns true. The url.toString() call is redundant now but harmless, so I'll leave it. The back-press handling that goes through the chrome client is unchanged here. Other callers of the web view's old Java-style accessors probably need the same treatment and still need a look. For verification, the checks are that the stop/reload toggle, the icon and the progress reset still follow the loading state, and that link taps still navigate inside the same WebView.